Impact and animation clips are sent to clients as bare integer codes such as 2, 3, 11 and 47, scattered across many server-side handlers. Nobody can tell which clip a call triggers, and the same code may drift apart between senders. Every sender should name the clip it means.

Right now this file calls WeightNetwork.sendImpact(sp, 2) during the skid: slowdown, big-fall sound, the impact, then the "skid" advancement. Other handlers do the same with other raw integers. WeightImpactHandler uses 0, 1 and 2. Emotes uses 20 + index. HeftHandler uses 11 and 47, and Possession uses 40 and 41. Only a trailing comment now and then says what the number means. The 2 here is the same clip WeightImpactHandler calls the squash, so a shared name makes that link plain.

I'd rather put named constants on ImpactPacket, the packet that carries the code, than make an enum. An enum would mean changing sendImpact's signature and the wire encoding, and emotes need arithmetic (EMOTE_BASE + index). Plain int constants keep every value the same. So this file uses BELLY_LAND with value 2, and each other caller needs its own import and constant. The client-side decoder should probably switch on the same constants too, which still needs a look. A test should check that each constant keeps its old value, so old clips still play.